The listing-details callbacks implement an Epoxy listener through the cryptic interface name `r0` and override a method called `a`. Nobody can tell from the code what event they react to, and they no longer line up with the model classes being moved to Epoxy's descriptive listener names. The deferred-data loading on the listing map row must keep working exactly as before.

`FetchDataCallback` implements `r0<ListingDetailsMapModel, DataBindingEpoxyModel.DataBindingHolder>` and overrides `a(model, holder, position)`. When the third argument equals 4 and `builder.listingDetails.viewModel.deferredData.value` is null, it calls `loadDeferredData()`. The null check stops a repeat at 4 from reloading once data exists, and every other value does nothing. The names `r0` and `a` are unclear, and the generated models such as `PoweredByGoogleBindingModel` and `RecyclerviewOperatingHoursBindingModel` now use `OnModelVisibilityStateChangedListener` and the other full Epoxy names. Keeping `r0` here would leave this callback typed against something the rest of the code no longer uses.

So I swap the import and supertype to `OnModelVisibilityStateChangedListener` and rename the override to `onVisibilityStateChanged`, keeping the parameters and the `when` body as they are. `NoOpCallback` already has the same rename, so its shared instance still plugs into the carousel model. Every place that registers these callbacks still needs a look to confirm it expects the renamed type. A test should pin down three cases: a call with 4 and null deferred data triggers exactly one load, a call with 4 after data is present does not, and any other value leaves the view model untouched.